The search screen is hard to read and maintain because it still calls short, unclear helpers instead of the usual framework and library methods. Hosting activity, string resources, event-bus registration, list mapping and the history flexbox setup all go through these helpers. The people result list is also typed as a cast-member class, while the search response delivers people as a different bean type. The screen should read and build like the neighbouring fragments that are being cleaned up the same way. Search results, tabs, focus handling and history must keep behaving exactly as they do now.

This fragment builds the search results screen. Several things pass through unclear helpers. It gets the hosting activity through v1(), and uses that activity for the adapters, for CommonUtils.openLiveChannel, for InputEnView and for hiding the soft keyboard after a query. It reads string resources through j0() for the recommend, movie, series, channel and person tab titles and for the empty-search hint. When DPAD_UP is pressed near the top of the video, channel or people grid, it finds the current tab with h_2.L(tagVideos).G(...).N().indexOf(selectedTagId). In U0 and V0 it registers and unregisters for bus events through c_2.c().q(this) and t(this). The history list's FlexboxLayoutManager is configured with j0(0), k0(1) and l0(0).

None of these names tell a reader what they do. The fragments next to this one are being moved to the standard calls: requireActivity(), isAdded(), observe(getViewLifecycleOwner(), ...) and EventBus.getDefault(). This file should follow suit. There is also a typing problem. The people field is a List of CreditsResponse.CastMember, but for tag 5 it is filled with people.addAll(tv.getPeopleList()). That list is probably typed as CmsCredits, so the field should use that type to match what TagVideo returns and what CreditsAdapter is given. The adapter's constructor signature still needs a look to confirm it takes that element type.

I want a one-for-one swap with no change in behaviour. v1() becomes requireActivity(), j0(id) becomes getString(id), and the bus calls become EventBus.getDefault().register(this) and unregister(this). The mapping chain becomes Stream.of(tagVideos).map(tag -> tag.getTagId()).toList(), which keeps the same shape as the existing pipeline. I could use java.util.stream or a plain loop, but those probably raise minimum-API questions or change the expression more than needed. I leave registration in U0 and V0 rather than moving it to onStart and onStop like the person screen does, because moving it would change when events arrive. The flexbox calls become setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), with the same values in the same order, which I take to mean row, wrap and flex-start.

requireActivity() throws when the fragment is detached, so I checked every call site. They all run during view setup, inside item callbacks or when a search is submitted, and in each case the fragment should be attached. The index lookup keeps its current semantics: if selectedTagId is not among the tags, indexOf returns -1 and setSelection gets -1, just as it does today. Channels and people are still replaced only when tag 4 or tag 5 is present, and the tab titles keep the " (count)" suffix.

Imports need adjusting alongside. The ul.c_2 and w4.h_2 imports go away, and org.greenrobot.eventbus.EventBus, com.annimon.stream.Stream and the people bean come in. The Subscribe and ThreadMode imports stay. The recommend, person and kids fragments get the same treatment in parallel, so this file stays consistent with them.

For tests, I want to pin down a few things. The file must compile with the new list type. A people search should show the person tab with the right count and fill the grid. DPAD_UP from the top row of each grid should select the currently active tab. Each U0 registration should be paired with a V0 unregistration, so a recreated fragment does not hit a duplicate-registration error. The search history should still lay out in wrapping rows starting from the left.